The WebDAV PUT test classes are cluttered with casts that do nothing, such as casting the result of getParameterBoolean to boolean and casting locktoken to String before passing it to doDelete or doPut. These casts add noise and probably trigger redundant-cast warnings. The tests should read cleanly while keeping exactly the same behaviour.

In TestPut003, prepare() assigns start_server through a (boolean) cast on getParameterBoolean("start_server", false). Both prepare() and cleanUp() pass (String) locktoken to doDelete. Since these casts compile today, getParameterBoolean probably already returns a boolean and locktoken is probably already declared as a String, which makes the casts redundant. I should still check both declarations in the helper base class. If locktoken were an Object, removing its cast would break overload resolution for doDelete. Dropping the casts does not change the values passed, the URLs built from host, WDV_PORT, baseUrl and urlStr, or the start_server branch.

The same pattern appears in TestPut001, TestPut002, TestPut004 and TestPut005. It covers the doPut calls in TestPut001, TestPut002 and TestPut004 as well as doDelete, so I am cleaning them all in one pass rather than leaving the suite inconsistent. I am not touching the odd "/"+baseUrl path joining, because that would change behaviour. A test only needs to pin down that everything compiles and that the PUT suite still passes with start_server on and off, with the same delete and put targets as before.